The bottom sheet callbacks in MainSearchView compare `newState` against bare numbers (4 and 3). A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The checks should name the BottomSheetBehavior states directly, with no change in how the sheets behave. The same cleanup applies wherever magic numbers stand in for framework constants.

Right now the search sheet's `onStateChanged` treats `newState == 4` together with `STEP == 1` as "collapsed": it disables and clears `edit_queris`, resets `STEP` to 0 and expands `bottomSheetMain`. It treats `newState == 3` as "expanded" and re-enables the edit field. The main sheet's callback also checks `newState == 4` before tearing things down. A comment explains that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. That comment is the only link between the numbers and their meaning, and it can drift out of date. I'll compare against `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` instead and drop the mapping from the comment. The code already uses `BottomSheetBehavior.STATE_EXPANDED` when it calls `setState`, so there's no new import.

This is meant to change nothing, because the constants have the same values the comment gave. The `STEP` conditions and the other states (dragging, settling, hidden) are handled exactly as before. The same kind of cleanup goes elsewhere: `resultCode == -1` becomes `Activity.RESULT_OK` in TaskFragment, which needs an `android.app.Activity` import, and the page index 3 becomes `INFO_ID_PAGE` in MainActivity. Any test should only confirm that collapsing with STEP 1 still restores the main sheet and that expanding still re-enables the query field.